The mine-module presenters call service methods whose names no longer match the backend endpoints. One example is the news-submission presenter, which still uses getCategory, reportMcnNews and submit. Callers should use the renamed service methods so the module stays consistent with the current API and keeps compiling.

Today MineSubmitNewPresenter fetches categories through getCategory() on request code 2. When type is 1, it fills channel_id, first_tag_id and second_tag_id on the submit object and posts it with reportMcnNews. Any other type sends only tel and the joined picIds and mvids through submit(new SubmitRequest(...)), with empty strings turned into null. The service interface is being renamed to match the backend, so these calls become getChannelsAndTags, addBrokeNews and submitSuggestion.

The request objects, the null-for-empty handling and the request codes 1 and 2 all stay as they are. Only the method names change, so result handlers keyed on those codes keep working. The same rename runs through the other presenters and fragments: MineSubmitPresenter also moves to submitSuggestion and to addRevelation, and the favourite, comment, edit and avatar callers change too. Every call site has to be updated together, or the build breaks. I should probably confirm the return types of the renamed methods are unchanged. A test should check that each branch reaches the intended endpoint with the same payload.